The parameter names on the navigation callbacks that fragments use to open screens through the host activity don't match what the values are. In goEvents, a parameter called section is stored under the "show_all" extra. In goChannel, show_all and section actually carry the extended and original flags. goPhotos calls the album id allteam. Anyone writing a new call site has to open the implementation to learn what each positional argument means. Each parameter should be named after the extra it fills, with no change to argument order or to what the target screens receive.

The host activity implements ActivityMethods, and each go… method packs its arguments into an Intent for NewsActivity, ListEventsActivity, GalleryActivity, NewDetailActivity, SecondLibraryActivity or LinksActivity. The extras keys are sensible: "identifier", "extended", "original", "show_all", "section", "album", "number", "limit", "banner", "type", "module", "navcontrols". The parameter names feeding them are not. They look like they were reused from somewhere else. identifier_event appears in several unrelated methods. goChannel passes show_all into "extended" and section into "original". goEvents shifts section into "show_all" and entity_id into "section". openExtended's channel_id and limitTopChannel become "number" and "limit". goSecondaryLibrary sends resultArray to "banner", identifier_event to "section", show_all to "identifier", event_type to "type" and name_submenu to "module". goLinkGrid's title_switch goes to "navcontrols". goCalendar's View parameter is called entity even though only its id is compared against R.id.editBeginDay.

The underlying cause is only naming. The wiring itself is consistent: each positional argument already goes to a single, fixed extra. The misleading names are a trap, though. Someone reading goEvents could easily pass a section value in the third slot because the signature says section there, when that slot is really the show_all flag.

My plan is to rename each parameter after the extra it feeds. That means identifier, show_extended_post, show_original_url, show_all, section, album_id, number, limit, childrenBanner, type, module, navcontrols and view. I will do this in both ActivityMethods and the implementing class. I considered reordering the parameters so that similar methods line up. For example, goSecondaryLibrary takes section before identifier, while goEvents takes identifier before section. I'm rejecting that because a reorder changes the meaning of every existing call site and any mistake would compile silently. Renaming only keeps the order and the extras keys exactly as they are. Java binds arguments by position, so no caller has to change and the receiving activities see identical Intents.

The interface also renames seeDetail's second parameter from mTitle to event_type. That implementation sits in the same class but outside the parts I'm touching here, so I still need to check it and rename it to match. Java wouldn't require that, but otherwise the interface and the implementation would disagree. Any other classes that implement ActivityMethods, such as a tablet variant of this activity, probably need the same renames to stay consistent, and I need to look for them. Call sites in the fragments need no edits.

There is one edge case to keep in mind. In openExtended and goLinkGrid, the "title" extra comes from an activity field called title, not from a parameter. In goLinkGrid, the old title_switch could be mistaken for that title. The new name navcontrols makes it clearer that it isn't. I'm leaving that field usage untouched because this change is about names only. The state guard, the State.PROGRESS transition and the openScreen flags also stay as they are.

Since behaviour doesn't change, the useful test is one that pins the mapping itself. For each of goChannel, goEvents, goSecondaryLibrary and goLinkGrid, call the method with distinct values in every slot and assert that each value lands under the expected extras key. That catches any accidental swap during the rename. It also fixes the current positional contract in place, so a later reorder would fail loudly instead of silently.